The watch list screen falls out of step in two ways. When an activity registers its broadcast receiver in onCreate, the base activity's onResume registers the same receiver again, so a single broadcast can be handled twice. And when the system cancels a touch instead of lifting the finger, the base activity still treats the finger as down, so later broadcasts may stop refreshing the list. The list should update exactly once per broadcast, and it should keep updating after a pause or a cancelled touch.

BaseActivity keeps the receiver and filter passed to registerCOBroadcast. That method registers the receiver right away. onPause unregisters it, and onResume registers it again whenever mInentFilter and broadcastReceiver are both non-null. The comment in onResume assumes the receiver was dropped in an earlier onPause. That does not hold when registerCOBroadcast runs in onCreate: the first onResume then registers the same receiver a second time. I'll record whether the receiver is currently registered. Both registration paths set the flag, onPause clears it, and onResume only registers when the flag is false. That is simpler than having onResume unregister first and then register, and it leaves the pause/resume cycle unchanged. After a pause, the flag is false and the next resume registers again.

dispatchTouchEvent sets isFingerDown on ACTION_DOWN and clears it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when the system takes the touch away. isFingerDown then stays true. Broadcast handling probably holds off refreshing while a finger is down, which would explain the stale list. Treating ACTION_CANCEL like ACTION_UP fixes this. I'll update the Javadoc to say that a gesture ends with an up or a cancel.

Two related fixes belong with this. MyWatchActivity's later resumes need to set the list's visibility from the watch list, the same way the broadcast does. GameServerDetailActivity's back handling needs null checks on wv and giftView. The tests should cover four things. A MyWatchActivity that has been set up has no duplicate receivers for the download-handler intent. A watch added while the activity is paused shows up after resume. A DOWN followed by CANCEL still lets the next broadcast refresh the list. Back on a detail screen opened with no game finishes it.